The user page fragment and several other screens still import event-bus, GIF and tab-indicator types from placeholder wrapper names (EventBus, Subscribe, GifDrawable, NavigatorAdapter, MagicIndicatorBinder) instead of the real library types. Referencing the actual EventBus, Glide and MagicIndicator classes directly would make the code clearer and keep it consistent with the rest of the project, without changing behaviour.

The user page fragment imports EventBus, Subscribe and GifDrawable from the `unnamed` package. Its `miAdapter` is typed as `NavigatorAdapter` and built lazily as `MiNavigatorAdapter(this)`. After wiring the indicator, it calls `MagicIndicatorBinder.bind(magicIndicator, viewPager)`. These names stand for types the library already provides: greenrobot's EventBus and Subscribe, Glide's GifDrawable, MagicIndicator's CommonNavigatorAdapter, and ViewPagerHelper.bind. Sibling screens such as QuestionProgramFragment, TopicTerminalFragment and QuestionCommentLayout need the same swap, and they also move to UIUtil for dip conversion. So the fix is mainly a matter of imports and type names, not logic.

I could keep thin wrappers, but they would only add indirection around calls that already exist in the library. So I point the imports at the real packages, change the `miAdapter` type to CommonNavigatorAdapter, and replace the binder call with ViewPagerHelper.bind. The order stays the same: bind runs before `goToInitPosition()`. MiNavigatorAdapter probably needs a look so that it extends CommonNavigatorAdapter, or the lazy property will not compile. Any `@Subscribe` handlers must match greenrobot's annotation semantics. The main check is that the project builds, and a quick manual look that tab switching still follows the ViewPager.